The video-saving flow in the main activity keeps four intermediate file paths, but the static accessors that read and write them have names that no longer describe what they hold. The "icon file path" is really the final video that the detail screen opens. The "pending filter name" is the processed clip. The "output name" is a temporary overlay video. The "filter file path" is the text list fed to the concat step. The processing task is hard to follow and easy to break. Each accessor should be named after what it holds, with no change in behaviour.

The processing task runs in several modes, and they pass file paths through static accessors on MainActivity. Mode 1 picks a destination with setPendingFilterName. That is a temp file when looping is on, and a file in the output directory when it is off. In the second case it also copies that path into setIconFilePath. When both a filter and an icon are set, mode 1 writes the filtered overlay into a temp file through setOutputName and hands off to mode 3. Mode 3 reads that file's duration, overlays the icon, and writes to the pending-filter path. Mode 2 builds a concat list that repeats the processed clip, records the list's path with setFilterFilePath, and writes the looped result to the icon-file path. Mode 0 deletes the intermediates. onFinish opens getIconFilePath in DetailVideoActivity.

The problem is purely one of naming. The backing fields are already called processedVideoPath, overlayVideoPath and mergedVideoPath, but their accessors say "pending filter name", "output name" and "icon file path". The file that onFinish plays is reached through something called an icon path, which is actively misleading. The concat list is worse. Its field is called tempVideoPath and its accessor is called getFilterFilePath, yet it holds the path of a text file listing the clip several times, not a video and not a filter. The comments in the task keep explaining what each accessor really means, which is a sign the names are wrong.

I mean to rename the accessors to match their fields. getPendingFilterName and setPendingFilterName become processed-video accessors. getOutputName and setOutputName become overlay-video accessors. getIconFilePath and setIconFilePath become merged-video accessors. For the concat list, I rename both the field and the accessors, because tempVideoPath is itself wrong. Another option would be to leave the names and add more comments, but the existing comments already show that this doesn't stop confusion. Renaming the fields to fit the old accessor names would spread the wrong meaning further. Keeping the field names that are already accurate and changing only the accessors keeps the change small.

This has to be a mechanical rename with no change in behaviour. Each branch keeps its conditions and its paths as they are: the loop checkbox choosing between the temp and output directories, the mode codes 2, 0 and 3 passed to runFfmpegFromActivity, the concat list variants for clips under 2 s and under 1 s, and the mode 0 cleanup that deletes the processed clip only when looping is on. The comments in the task that mention the old accessor names need rewording, or they will point at names that no longer exist.

Beyond this task and MainActivity, any other callers of these accessors have to move too. SaveVideoTest watches getOutputName to tell when the filtered overlay clip has been produced, then registers a fake duration for that path. It needs to use the overlay accessor. Other callers in the project still need a search so that nothing is left referencing the old names.

For testing, the existing save tests are the right guard because the behaviour is meant to stay the same. The filter-and-icon path matters most. It must still expose the overlay temp path through the renamed getter before mode 3 reads its duration, and the video opened at the end must still be the merged path. A quick check that mode 0 still removes the concat list through the renamed getter would also confirm that the field rename did not break cleanup.